The menu owned by the ticket-lookup window is renaming the field that points back to its window, in line with similar renames elsewhere in the project. The Delete (refund) option under that menu still reaches the window through the old field name, so it no longer matches its menu and the build breaks. The option needs to use the menu's window reference under its new name. Refund behaviour must stay exactly as it is: the same checks in the same order, the same queries filled from the selected receipt, and the same refresh of the main query at the end.

The Delete option gets all its window data through `owningMenu.parentWindow`. In `initialiserObjet` it calls `setFenetre` with that window. In `selectionOptionMenu` it uses the window's loop query `mWD_LOOP_QRY_CONSULTA_TIQUETES` three ways: it loads the first local, it checks `mWD_ATT_NOTAS` for an earlier refund, and it checks `mWD_ATT_NULA` for cancellation. It reads the status edit inside `mWD_MZ_1` for the Hacienda check and takes `mWD_ATT_FACTURA` for the confirmation text. It passes `vWD_gsGuid_Seleccionado` as the parameter of the totals, lines, taxes and payment-method queries, and as the key for the `facturas_totales` lookup that marks the invoice as cancelled. At the end it fires `mWD_BTN_REFRESCAR`. Every one of those reads goes through the same field on the menu.

The reason for the change is outside this file. The menu class is renaming its back-reference to the window, and this option has to follow or it stops compiling. That probably lives in the menu's own file, which I still need to look at. The related files move the same way: the colour-zone images go from `fenetreProductos` to `mainWindow`, and `getVentanaVentas` becomes `getWinVentas`. So this is a naming cleanup across the project, not a fix to how the refund works.

I could leave the old field on the menu as a second name for the same window, or add a getter and call that here. Either would keep this file unchanged, but it would leave two names for one reference. The cleanup is meant to get rid of exactly that kind of duplication. A plain rename of every use keeps the option matching its menu and makes no logic change. The class Javadoc names the field too, so I will update it so the comment does not point at a field that no longer exists.

It matters that the rename covers every site, including the one in `initialiserObjet`, which runs well before any selection. A missed reference is a compile error, not a quiet runtime bug, so the compiler will catch anything I overlook here. Other options under the same menu probably use the old name as well and need a look, because they would break the same way. Nothing about order or conditions changes. The NOTAS check still runs first and only when the first local is not -1. The NULA test still compares against 1. The status check still needs the field to be non-empty and equal to the compared value before it blocks the refund. The refresh still happens only after the transaction step completes without an exception.

Because the menu holds the reference as a final field, the new name points at the same window object as before. Every query parameter and field read therefore resolves to the same data. The only risk is that the menu's constructor does not assign the renamed field. I will confirm that when I check the menu class.

A test should pin down that the refund flow reads from the owning window exactly as before. With a receipt whose first local is not -1 and whose NOTAS is positive, the option shows the already-refunded message and does nothing else. A cancelled receipt shows the cancelled message. A receipt that fails the status check shows the Hacienda message. On a confirmed refund, the four queries get the selected guid, the `facturas_totales` row for that guid is marked cancelled, and the refresh button fires. At the least, the project must compile with no remaining references to the old field name.